Some parts of the main screen misbehave. When a non-subscriber tries to export and is sent back to the main screen, the already-running screen never shows the subscription plans, so the prompt is lost. The Sales History menu entry opens an unfiltered list; it should open the current month. After a backup finishes, a "sync running" indicator stays visible. The main screen should also bring its subscription state up to date when it starts, so paid users can export without extra steps.

MainActivity reads "show_subscription" only from getIntent() in onCreate. The refused export relaunches MainActivity with CLEAR_TOP|SINGLE_TOP, so an existing instance gets the intent through onNewIntent, which is not overridden. The extra is ignored and no plans appear. I'll override onNewIntent, call super, and run the same showSubscription() check on the incoming intent. I won't call setIntent, because only this one flag matters here. At the end of onCreate I'll also start the billingClient connection with a CallbackBridge so the stored subscription state gets refreshed when the screen opens. The exact callback handling lives in CallbackBridge and I still need to check it.

For the history menu, I'll pass a "filter_month" extra formatted as yyyy-MM from the current date with SimpleDateFormat and Locale.getDefault(). SalesHistoryActivity has to read that extra and show its month card. Its SalesAdapter day rows now open a further history screen with "filter_date". onBackupFinished hides syncProgress but not syncRunning. Hiding both fixes the indicator that stays on screen.

The tests should cover three things. First, sending the export-refusal intent to a running MainActivity through newIntent makes subscriptionLayout visible. Second, the history menu opens a screen whose monthCard is visible and whose endDate is today, and clicking a day row starts an activity with today's filter_date. Third, the export test helper now subscribes by adding a test purchase and waiting for isSubs to become true after MainActivity starts, instead of writing the preference directly. That relies on the new startConnection call.